The goods list keeps its data in a record type whose field names describe something else. The good's description sits in "brand", the real brand in "expiry time", brand plus name in "expiry date", the box id in "image1", tag names in "note", the item count in "expiry alert days", and the select-mode checkbox state in "expiry alert enabled". Only comments explain the mapping, so the code is easy to misread and easy to break. I want the record's accessors to say what they hold, with no change to what the list shows or does.

Today the list fragment builds each GoodRecord from the goods query by pushing columns into fields that were clearly named for an expiry feature. gdesc goes into setBrand, gbrand into setExpiryTime, gcount into setExpiryAlertDays, boxuniqid into setImage1, tagname into setNote, the row id into setPosition, and the brand-plus-name string into setExpiryDate. The adapter then reads getBrand for the description text and getExpiryAlertDays for the count. In select mode, expiryAlertEnabled is the checkbox flag that batch delete, move to box and set class all check. The long comments in LoadGoodsTask and the popup menu exist only to explain this mapping. The delete path even calls the image name "notes".

The cause is simply that the record's names do not match its use here. Every reader has to translate, and one wrong translation sends the wrong value somewhere, for example the brand where the description belongs. I am renaming GoodRecord's fields and accessors in place: position becomes id, brand becomes description, expiryTime becomes brand, expiryDate becomes fullName, image1 becomes boxUniqId, note becomes tagNames, expiryAlertDays becomes count, and expiryAlertEnabled becomes selected. I considered keeping the old names and adding clearer aliases, or writing a separate list-only record type. Both leave two vocabularies side by side. The comments show this record is only ever filled with goods data in this list, so renaming it is the smaller and clearer step.

In the fragment, the three places that fill a record follow the new names. These are the paged loader, the path that prepends newly added goods from gimg1, and the refresh after an edit. I also rename the local _record to record, and the "notes" parameter of confirmDeleteGood and deleteGoodData to imageName, since it is the file name under goods/. The select-mode code uses setSelected and getSelected, and I shorten the explanatory comments now that the names explain themselves. In the adapter, the description text reads getDescription, the count reads getCount, and the tag text reads getTagNames. The checkbox click, the row click toggle and the bind all use the selected flag. The GoodRecord constructor comment loses the remark about alert days, so it only says that strings default to empty and the count to 0.

Behaviour has to stay exactly the same, so I change no values. The prepend path still fills no tag names and still reads gimg1 without the ".bjpg" suffix. The edit refresh still leaves the record alone when no row matches. Cancel still clears the flag on every loaded record, and the batch loops still walk backwards. The full name is still built with CodeDateUtils.appendWithSpace(brand, name), where brand is now really the gbrand column, so the text comes out the same.

Other places that call the old getters, such as getExpiryTime, getExpiryDate or getPosition, would stop compiling. I still need to search the project for any callers outside these two classes and update them. If any code depends on the old expiry meaning, it has to be checked separately rather than renamed blindly.

A test should check that a loaded record holds gdesc as its description, gbrand as its brand, gcount as its count, boxuniqid as its box id and tagname as its tag names. It should also check that the full name is brand plus name and that the image name is what deleteGoodData gets. Finally, it should check that selecting a row and then running a batch action touches exactly the selected records, and that cancel clears the selection on all of them.